In the device lists, a tap on a row ticks it but does nothing else. The list's own item action, such as removing the device or adding a Wi-Fi network to the safe list, never runs on a real tap. The tick is also lost whenever the list redraws. So a device that is removed and added back shows no tick, even though it was selected. Tapping a row should tick it and trigger the list's action in one go, and a selected device should stay ticked after a redraw. The tests should cover both, plus the first Wi-Fi and Bluetooth list screens.

Today `DeviceItemAdapter.getView` resets the check icon to `View.GONE` on every bind. Its own comment says why: selection lives only in the icon's visibility. Any redraw, or any row view recycled for another position, therefore loses the tick. The row also gets its own `setOnClickListener`, which flips the icon and reports a `ClickedDetectable` to the registered callbacks. Once a row view has a click listener, the enclosing `ListView` no longer receives the tap as an item click. So whatever a screen hangs on `onItemClickListener` never runs from a real tap. The existing test hides this. After clicking the row it calls `list.performItemClick(row, 0, 0)` by hand, and only then checks that "Keys" has gone.

I see two fixes. One is to drop the row listener and do everything from the list's item click. That would move the tick-and-report logic out of the adapter and touch every screen that registers through `onItemClicked`. The smaller fix keeps the row listener. At the end of it, the listener passes the tap on to the parent: it casts `parent` to `AdapterView` and calls its `onItemClickListener` with the bound position and `getItemId(position)`. The callbacks still run in registration order, and the list's handler runs after them.

For the tick, I'll keep a set of ticked `Detectable`s in the adapter. The click adds or removes the item at the bound position, and each bind sets visibility from membership in that set. That ties the tick to the item rather than to the view. The test re-adds the same `keys` instance, so it does not rely on how `Detectable` defines equality. Whether two equal-but-distinct instances should share a tick depends on that definition, and I should check it. Positions are captured at bind time. After a removal the list rebinds, so a stale position should not be used, but I'll keep that in mind.

For the device list test, one row click should do three things: show the tick, report "Keys" as active, and remove it, leaving only "Bag". Then "Keys" is added back with `addDetectable(keys)` and the list is laid out again. Keys should land after Bag, so the row at index 1 should be ticked and the row at index 0 unticked. That pins both the forwarding and the tick surviving a redraw.

I also want coverage for the first list screens. A `WifiListFragment` and a `BluetoothListFragment` with nothing stored and nothing scanned should show empty lists. Next, the test stores "Office" as a safe Wi-Fi through `SettingsService.addSafeWifi` and feeds "Cafe" and "Park" as scanned through `DataAggregationService.setWifiDevices`. A new Wi-Fi list should then read Office, Cafe, Park, stored first and scanned after.

Finally, an item click on row 1 should reach the fragment's item click. The list should then read Office, Cafe, Cafe, Park. My reading is that Cafe gets stored as safe and the list reloads with stored entries first, while Cafe still appears among the scanned ones. I need to confirm that against the fragment. The test only needs a measure and a layout so the child rows exist before the click.